Our keyboard, connectivity and subdomain helpers are plain top-level functions that take the Activity or the string as their first argument. Call sites read awkwardly, for example closeKeyBoard(this, token) and isSubdomainURLValid(subdomain). They should be callable on the object they act on, so that screens like forgot-password and the attachment and filter screens read naturally and consistently. Behaviour must stay the same.

Today ForgotPasswordActivity passes `this` into checkInternetConnection and closeKeyBoard. It passes the subdomain field's text into getTrimmedSubDomainBeforeFirstDotOccurance and then into isSubdomainURLValid. Each helper treats its first parameter as the thing it operates on, so they fit Kotlin extension functions on the Activity or context type and on the text type. I plan to turn them into receivers instead of adding wrapper methods on BaseActivity. A base-class method would not cover the listener classes such as SearchClickListener and SearchByCheckedChangeListener, which hold an `activity` reference. It also would not help activities built on other base classes. I also avoid overloading, which would leave two ways to call each helper.

Every caller has to move at the same time, because the old forms go away. That includes the attachment activities, SearchMaterialActivity, NewFiltersActivity, the search listeners and probably others. Inside anonymous objects the receiver has to be qualified as `this@SomeActivity`. The null window token from `currentFocus?.windowToken` should still be handled the same way. Tests should pin down that trimming stops before the first dot and that validity checks on that trimmed value behave as before. The value sent to sendPasswordReset must stay the trimmed one.